The start run only ever opens the ordinary LauncherActivity, but the manifest has a second launcher entry, the house module's HomeFragmentActivity. There is no way to start the app through that entry and watch what it shows. Passing "house" to the start program should open the house home screen the way a device's launcher would. Also, when a screen hands an intent to another app, the run should say so and stop cleanly instead of trying to open it as one of ours. That makes both entries usable for walking through the app.

Today StartRun builds LauncherActivity directly with Robolectric.buildActivity, using a MAIN/LAUNCHER intent aimed at that class. It then runs up to four hops. Each hop idles the main looper four times for one second, prints the screen's simple name and its texts, and opens whatever getNextStartedActivity returned through open(next). Nothing can pick a different entry class. An implicit intent, one with no component, is passed to open as well, and that can probably only fail or open the wrong thing, because no activity class of ours is named.

Start's main runs StartRun through JUnitCore, so it has no way to pass parameters into the test. I'll have main copy its first argument into a system property, or an empty string when there is none, and have StartRun read it. Only the exact value "house" selects the house HomeFragmentActivity. Anything else, including an empty or missing value, keeps LauncherActivity, so the default run stays as it is. I'll build the launcher intent for the chosen class and open it through the same open helper the later hops use, rather than keeping a separate buildActivity call. That way the first screen is set up the way every following screen is.

For the follow-on step, an intent without a component gets printed with a "->" marker and ends the loop. An intent with a component is opened as before. A null result still ends the loop. The class comment should describe both entries and the printed external intent. When checked by hand, a "house" run should print HomeFragmentActivity first, and a share to an outside app should appear as a "->" line and then stop.